On the tour order detail page there are two problems. First, when a user pays an old-system tour order through the Alipay client, the request sends a stale payMoney, or none at all on a first attempt, so the amount sent is wrong. Second, opening the travel contract overwrites the page's own arguments, so a recreated page loses its order. The Alipay request should carry the amount chosen for this attempt, and the page should keep its order after the contract opens.

In payWithChannel, the branch for channel "34" with gateway "ALIPAY_APP" calls requestAlipayParams directly. That method puts the payMoney field into its params, but the field is only set inside buildPayParams, and this branch never calls it. So the value is left over from an earlier non-Alipay attempt, or null. I could route Alipay through buildPayParams, but that builds a whole different param set. The smaller fix is to assign payMoney = amount just before calling requestAlipayParams. A test should pay by Alipay first and check that the appforalipay request carries the right orderId and the full amount due.

The contract click handler writes "Proxy_type" = "WebViewPage" and the TipDict under BUNDLE_KEY into the fragment's own arguments bundle before starting ProxyManagerActivity. Those keys then stay there. If the screen is recreated, the page is rebuilt as a WebViewPage with no order. I'll build a fresh Bundle for the intent instead. The test should check the started intent's proxy type and TipDict name, and also that the page's arguments still say PrakagetourOrderDetailPage and hold the original OrderInfo.